The wallpaper test in MainAsActivityTest only checks that some wallpaper bitmap exists after the wallpaper button is pressed. It would still pass if the wrong image were applied. The test should confirm that the system wallpaper is exactly the picture currently shown in the activity's image view, so a regression that sets the wrong image gets caught.

Right now wallpaperIsSetToShownPicture clicks wButton and then asserts only that the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM, plus the "Wallpaper Set Successfully!" toast. The test name promises that the wallpaper matches the shown picture, but nothing compares the two. I'll fetch the ImageView with id idImageViewPic, cast its drawable to BitmapDrawable, take its bitmap, and assert with Bitmap.sameAs against the bitmap Robolectric's shadow recorded for FLAG_SYSTEM. I want sameAs rather than reference equality because the activity probably hands the manager a copy or a decoded stream, so pixel comparison is the meaningful check.

The cast assumes the view's drawable is a BitmapDrawable. That is probably true for how the activity loads the picture, but I should confirm it. If the shadow returns null, sameAs yields false, so the non-null check is covered and the assertNotNull import can go. I need imports for Bitmap and BitmapDrawable. The toast assertion stays as it is.